Option set types that are defined at runtime do not give values that behave as option sets. With no custom instance supplier, asking for their builder is expected to fail on a cast. We need working builders and option-set values, so these types can be built, queried and encoded like other structures.

When structureSpec.instanceSupplier is null, the builder method currently calls DynamicStructure.builderFor(this) and casts the result to OptionSetStructure.OptionSetStructureBuilder. DynamicStructure's builder is a general structure builder and probably does not implement that interface, so the cast would throw a ClassCastException. The builder constructor also registers DynamicStructure.class as the Java class, so decoded values would not be OptionSetStructure instances either. I will add DefaultStructure, a subclass of DynamicStructure that implements OptionSetStructure, with a Builder that sets and clears bits in the "Value" field and marks them in "ValidBits". I could instead make DynamicStructure itself implement the option-set interface, but a subclass leaves ordinary structures unchanged.

The default builder then becomes DefaultStructure.defaultBuilder(this) with no cast. That call needs this specification to be a DynamicOptionSetSpecification, which I still need to check. The Java class defaults to DefaultStructure here, and NodeSetResolver and ModelParserBase must register it for option-set types too. A test should check that a structure with an enumeration, an array and an option-set field round-trips through binary and XML with the set bits and ValidBits intact.